Comparing two `EcomAuthRequestPayload` objects with `equals` can throw a NullPointerException instead of returning a result. This happens when both versions are null, or when an optional field such as the OAuth token, unique user id or Samsung account GUID is null on one side and set on the other. Equality checks should give a plain true or false in these cases.

The version guard rejects cases where exactly one version is null. When both are null it still reaches `!p.version.equals(this.version)` and throws. The next branch then calls `version.equals("v3")`, which fails the same way. The optional fields use the pattern `(a == null && b == null) || a.equals(b)`. If `a` is null and `b` is not, the first clause is false and the second dereferences null. So the crash only shows up in the asymmetric case, which is exactly when `equals` should return false.

I keep the existing structure and make each check null-tolerant. I add a `p.version != null` condition to the mismatch check, so two null versions count as equal. I flip the comparison to `"v3".equals(version)` so a null version falls through to the non-v3 path. I rewrite each optional comparison as a ternary: when the left side is null the result is whether the right side is also null, and otherwise it is a normal `equals`. `Objects.equals` would be an alternative, but the ternary changes nothing else in the file. `uniqueAppId` and `appVersion` are still compared directly. `hashCode` probably needs a look to make sure it agrees with the new null semantics. Tests should cover both versions null, and each optional field null on only one side, expecting false rather than an exception.